The push-notification service is hard to read and maintain because it talks to Firebase and the notification builder through unclear one- and two-letter names. Examples are a callback `a(b_2)`, a builder type `i`, and fields such as `notification.a`, `notification.b`, `O.vibrate` and `O.icon`. Nobody can tell what each call does without guessing. The service should use the standard Firebase messaging and AndroidX notification APIs under their documented names. Incoming messages must keep producing the same notifications: same default title, channel, sound, vibration pattern, icon and auto-cancel. The code should also build against the normal published libraries.

Today the service overrides a method called `a` that takes a `b_2`. It reads the message data through `c()` and the notification part through `d()`, and the notification's title and body through bare fields `a` and `b`. It builds the notification with a class `i`. Three different overloads of `a` set the body, auto-cancel and sound, and the only thing that tells them apart is the argument type. The vibration pattern and the small icon are written straight into a public field `O` on the builder. The result comes from yet another `a()`. None of this says what it means. The override probably only lines up with Firebase's real callback when it is compiled against the matching library jars.

The fix is to use the real types: `FirebaseMessagingService.onMessageReceived(RemoteMessage)`, `RemoteMessage.getData()`, `getNotification()`, `Notification.getTitle()` and `getBody()`, and `NotificationCompat.Builder`. For each old call I pick the documented setter that does the same job. Title becomes `setContentTitle`, body `setContentText`, channel `setChannelId`, the boolean `setAutoCancel`, the URI `setSound`, and the build call `build()`. The overloaded `a` calls need the most care. Each one has to be matched by what its argument is, not by position, so the boolean and the `Uri` do not get swapped with the body string.

I prefer `setVibrate(pattern)` and `setSmallIcon(R.mipmap.logo_splash)` to writing into the builder's internal notification object. A direct write works only because that field happens to be public. The setters are the supported route and read clearly. The same goes for `setChannelId` instead of assigning a field. The channel ID stays "101" for both the builder and the channel, as the comment about API 26 demands.

Behaviour around the payload has to stay the same. The title still defaults to "LORLARIX" and the body to an empty string. A null or empty title or body still keeps the default, because the `!= null` and `equals("")` checks stay in place, now called on the getters. The notification ID is still `(int)(time / 1000L % Integer.MAX_VALUE)`. The `@Override` annotation now gives a real check: if the signature does not match `onMessageReceived`, the build fails and the mismatch cannot go unnoticed.

The imports change along with the code. `NotificationCompat` and `RemoteMessage` replace the unclear `b.h.e.i` and `c.d.b.k.b_2`. Other classes in the app use the same kind of unclear calls, for the date-time picker builder, bottom-sheet `show`, and the tag input's `addTag` and `inputView`. They are being moved to their library names at the same time so the project builds against one consistent set of dependencies. Any remaining references to the old names elsewhere still need a look.

A test should send a `RemoteMessage` that has a notification with a title and body. It should then check that the posted notification has that title and text, channel "101", the auto-cancel flag, the default sound URI, the `{1000, 1000, 1000, 1000, 1000}` vibration pattern and the `logo_splash` small icon. A second case with an empty title should show "LORLARIX". A data-only message is worth covering too, to pin down what the service does when `getNotification()` returns null.